When an agent starts a scheduled call, the SDK receives an "incoming_call" push but nothing rings unless a call service is already running. The user never sees the call and cannot answer it. Such a push should open the incoming-call screen for that call. Pushes that arrive while a call is already in progress should not open a second screen.

Right now the push handler claims any message that has a "noti_type". It sends the data as extras in two local broadcasts, one for chat and one for call, and returns true. Only receivers that are already registered act on them. The call receiver probably lives inside UjetCallService, so when no call is active, an "incoming_call" push reaches nobody. The handler itself has to start the ringing. I start UjetIncomingCallActivity only when noti_type is "incoming_call", a call_id is present, and ServiceUtils reports that UjetCallService is not running. If the service is running, its receiver already gets the broadcast, and starting the activity as well would ring twice. I keep both broadcasts unchanged. The call_id is parsed as an integer. A non-numeric value would throw, and I have to decide whether that needs guarding.

The test should send an incoming_call push with call_id 7 and check three things: handle returns true, the next started activity is UjetIncomingCallActivity, and it carries 7 as its "call_id" int extra.